The password entry view crashes when a slot's text becomes empty, for example when the user presses backspace. Once every slot is filled, each further edit reports the password again. Empty changes should be ignored, and the password should be reported only once, when the last digit is entered.

In the text watcher's onTextChanged, the only check is inputIndex < passwordLength. After that it calls s!!.substring(0, 1). An empty or null change therefore throws, because backspace leaves an empty sequence. The final check, inputIndex >= passwordLength, does not depend on the current event. So after the slots fill up, every later text change, including ignored input and deletions, calls emitPassword again.

I'll work out one flag per event: the event counts only if there is room left and s is not null or empty. That flag guards storing the digit and updating the slots. I'll also require it before calling emitPassword, so emission happens only on the event that fills the last slot. A separate "already emitted" field would be the other option, but it would need resetting elsewhere. Tying emission to the accepted event keeps the logic local.

Tests should check three things. Deleting in a slot does not crash and does not advance inputIndex. The password is emitted exactly once when the last digit arrives. Input after the slots are full triggers no further emission. Probably deletion should eventually move back a slot, but that behaviour is out of scope here.